The mode-1 overlay board and its neighbours in the grid code use names that contradict what they do, and anyone reading the call sites gets the wrong idea. A flag called "bonus active" only says whether the board was drawn this frame. A "countdown" is really a horizontal slide-in offset. A "draw" method spawns markers, and a "tick" lowers a cell's level. The grid's "idle handler" shows a hint, and its "set cell" places a bonus gem. Please rename these so that reading the code matches its behaviour, without changing how the game plays.

In GemBoard2, `bonusActive` is cleared at the top of every `draw()` call. It is set to true only when `GameState.phase == 6`, which is also the only time the cells are drawn. JewelEffect kinds 6 and 7 read it to blank their frame when it is false. So it means "the board was shown this frame" and has nothing to do with a bonus. `countdown` is set to 360 on start and reduced each update by `Director.scaleTicks(10)`. It is clamped at 0, after which `remainingFrames` counts 32 more updates before `running` turns off. It is added to every cell's x in `draw()`, and to the sprite x in JewelEffect through `getCountdown()`. It is a slide-in offset, and the name makes it look like a timer. `drawMarkers()` is called from PlayScreen during reset in mode 1, long before any drawing, so "draw" misleads. `tickCell` lowers the low-byte level of a filled cell with a floor of 1, keeping the high bits by masking with -256.

The same confusion spreads into Grid. `handleIdle(1)` is documented as showing a hint. `setCell` places a bonus gem of type 9 with state 256. `flagsAt` returns the `state` array while `hasFlag` looks at `cells`, so two "flag" names point at different arrays. The CellView pair `markCleared`/`isCleared` is used when a gem is placed and shown, which reads as the opposite. `GemBoard.getBonus()` supplies the colour count used in `place`, and `flagNeighbours` is really hitting neighbours.

I want renames only, with every behaviour kept. The code suggests leaving the names and adding comments, but the comments already exist and are wrong or get ignored at call sites. `JewelEffect` reading `GemBoard2.bonusActive` can't carry a comment that fixes it. I'll use `boardShown`, `slideX`/`getSlideX`, `spawnMarkers` and `lowerLevel` in GemBoard2. In Grid I'll use `showHint`, `placeBonusGem` and `stateAt`, and for the others `markShown`/`isShown`, `getColourCount` and `hitNeighbours`. I'll also fix the class comment, which says `Grid.columns` when the field is `cols`, and describe the shared slide offset instead of a countdown. The comment in `draw()` should say what `boardShown` reports, not only that it gets cleared.

There are edge cases to keep intact. `boardShown` must still be reset to false on every `draw()` call so JewelEffect blanks frames outside phase 6. The idle logic in `lowerLevel` must still reset `idleCount` and call the hint on the 21st no-change hit (`idleCount > 20`). The argument order passed to `placeBonusGem(frameLimit, timer)` stays as it is, and the JewelEffect comment noting that this order is reversed should just use the new name. The `<< 16` precedence in the sprite position expressions is untouched.

Every caller must move with the renames. That means JewelEffect, PlayScreen, BonusEffect, Bonus, and Grid's own calls into GemBoard2 and GemBoard, plus ModesTest and PlayTest. CellView and GemBoard need their definitions renamed as well. I'll check for any remaining references once those are done. Since these are static members across classes, the compiler will catch any I miss.

For tests, the existing ones with updated names should pass unchanged, and that shows the behaviour held. The ModesTest loop that lowers levels until phase 10 still covers `lowerLevel`, and PlayTest still checks `stateAt` reaching 2048. A focused test would be worth adding. It would check that `getSlideX()` starts at 360 and settles at 0, that `boardShown` is true only after `draw()` in phase 6, and that repeated hits on a level-1 cell trigger a hint on the 21st.